The destination-directory check in the installer rejects valid choices. On Unix, a destination that does not exist yet is refused, even though installing into a new directory should be allowed. The check for a previous installation is also wrong: any existing destination directory counts as an earlier install, and the previous-product message is never matched correctly. The wanted behaviour is that new directories are accepted, and that a destination is rejected only when it really contains an earlier product's uninstall directory, with the matching message for that product.

Right now the permission step calls setReadable, setWritable and setExecutable on the install directory. The comment says these return false for a directory that does not exist, so the && chain fails and a missing directory is rejected on Unix. The user cannot pick a fresh path. I want to try the permission calls only when the directory exists. So I add dir.exists() in front of the negated chain. A missing directory skips the step, while an existing directory whose permissions cannot be set is still traced as "could not set perms" and handled as before.

The leftover-install check has two faults. It builds uninstDir from installDir plus tmtp_uninstdir, but then sets f back to new File(installDir). That tests whether the base directory exists, not the uninstall directory. It also compares installDir itself against CAM60_UNINSTDIR and TMTP5301_UNINSTDIR. A full destination path will probably never equal a bare uninstall-dir name, so neither branch is likely to fire. The product markers are the uninstall-dir names, so I compare tmtp_uninstdir against the constants and check that uninstDir exists. I keep the difference where only the CAM60 branch adds installDir.trim() to bad, as the nearby comment says.

A test should cover four cases. A new, missing destination passes. An existing destination with no uninstall subdirectory passes. An existing destination with the CAM60 uninstall directory fails, shows the existingInstall text and is recorded in bad. The TMTP5301 case fails with BWMCR8349E and is not recorded. The first new File(uninstDir) assignment now just repeats the second. That is harmless, but I'll look at it while I'm here.